The autocomplete adapters (RecordAutoAdapter and the related beneficiary and name adapters) each carry an extra list field that is allocated in the constructor but apparently never used. It adds clutter and confuses readers about how filtering works. Remove the dead state and keep behaviour unchanged.

RecordAutoAdapter holds three lists. The constructor fills visibleItems and allItems with copies of the incoming objects, and it creates filteredItems as an empty ArrayList. From what I can tell, the filter logic works only with allItems as its source and visibleItems as what gets shown, so filteredItems looks like leftover state. I still need to search the class, including its inner Filter, to confirm nothing reads or clears it before I delete the field and its initialisation. The other approach would be to make the filter use that field, but that would mean sharing a mutable list across filter passes for no gain.

The same dead field exists in BeneficiaryAutoAdapter and NameAutoAdapter. In ObBeneficiaryAutoCompleteAdapter it is called matchedItems. I will remove it in all four so they stay consistent. The copies of the incoming objects stay as they are. Nothing observable should change. A quick test should check that filtering by a prefix still narrows the visible items, and that an empty constraint restores the full list.